The web manager's back handling and teardown carry clumsy casts and repeated lookups. When the soft keyboard is visible, back casts the context to the base activity inline. During destroy, the web view's parent is re-read and cast despite already being held. This should read cleanly without changing behaviour.

In the back-press path, when mSoftInputVisible is true, the code does (context() as BaseActivity).hideSoftInput(). That unchecked cast is scattered at the call site. The class probably already has an activity() accessor that returns the hosting activity typed appropriately, so I will call hideSoftInput() through that. I still need to confirm that activity() returns a type exposing hideSoftInput() and that it resolves to the same object context() did, so the keyboard still hides and back still returns true. The rest of the branch, the canGoBack/goBack logic, stays as it is.

In destroy, parent is already read into a local val and null-checked, yet the removal reads mWebView.parent again. I will cast the local instead. It is a ViewParent, so the ViewGroup cast stays; Kotlin can't smart-cast it there. This matches the wider cleanup of redundant casts around generic getView calls. A test should check that back with the keyboard open hides it, and that destroy detaches the view from its parent.